The blacklist screen keeps its main-thread message handler in a field called handler7. The name is only a number and says nothing about the handler's job. That job is to apply blacklist loads and entry removals to the list. The field should get a name that states its purpose, so the screen is easier to read and maintain. Behaviour stays exactly the same.

In ActBlackList, the Handler field handler7 does all the list work on the main thread. A background thread sends it code 10 after fetching contact details. Code 10 builds the MultiTypeAdapter and hands the handler to each BlacklistHolder. Codes 7 and 8 report that an entry was removed or that removal failed. The numeric suffix reads like a leftover counter and tells a reader nothing. The sibling activities have the same problem: handler6, handler8 and handler10 are getting purpose names in the same cleanup. Here I'll call it listHandler, since every code it handles concerns the blacklist view.

This is a pure rename. It covers the field declaration, the sendEmptyMessage(10) call in the loader thread, and the argument passed to the BlacklistHolder constructor. Those are all the references in this file that I know of. BlacklistHolder gets the handler through its constructor, so its own field name doesn't matter here. I still need a project-wide search to make sure nothing else reaches this field. There's no behaviour to test beyond a clean compile and a quick check that loading and removing blacklist entries still updates the list.